When the home screen is launched asking for a tab that this build does not include (for example the trip planner), it should not end up with no tab shown. It should fall back to the dashboard, both in the content area and as the current tab.

When HomeActivity picks its starting tab, it resolves the requested tab and calls showTab with it, or with HomeTab.DASHBOARD when nothing resolves. showTab already reports false for a tab that is not in the build. That result is ignored, though. So a launch intent naming a tab the build lacks probably leaves the home_content container without the dashboard, and currentTab may not point at the dashboard. I'll use the boolean showTab already returns: if the tab is null or showTab returns false, call showTab(HomeTab.DASHBOARD). The alternative is checking whether the build has the tab before calling showTab. That would duplicate whatever showTab checks internally, so I'm relying on its return value instead.

In HomeTabsTest I'll add a test that builds HomeActivity through HomeActivity.createIntent with HomeTab.TRIP_PLANNER, which this build lacks. The test checks two things. First, that activity.currentTab is HomeTab.DASHBOARD. Second, that the fragment in R.id.home_content is a DashboardFragment.